Restoring FilterState from a Parcel should keep working when the ShortUser and ShortCommunity models rely on the Parcelize plugin instead of a hand-written companion CREATOR. Today the reader reaches for those companion CREATOR fields directly, which probably no longer resolves from Kotlin source. The same applies to other hand-written state readers.

FilterState's hand-written creator reads a count, then that many ShortUser elements, then a count and that many ShortCommunity elements, then the boolean flags. Each element goes through ShortUser.CREATOR or ShortCommunity.CREATOR, mirroring the element's writeToParcel call in the writer. If those models are now @Parcelize classes, their CREATOR is probably produced by the plugin and cannot be referenced from Kotlin code. That is most likely why these calls break.

I'll get each creator through kotlinx.parcelize's parcelableCreator<T>() and call createFromParcel on it. This keeps the reader's structure and read order exactly as it is. The other option, rewriting FilterState itself with @Parcelize, is a larger change that could alter the parcel layout, so I'm not doing it here. The same swap is needed in AnswersListState, IgnorePostListState, SubscriptionCommunityListState and ProfileFlowState, each for its own nested types. A test should write a FilterState with non-empty and empty user and community lists to a Parcel, reset the data position, read it back, and check that the result is equal to the original.